The private helper in MultiDataSourceConfig and CompatibleConfig that splits a comma-separated property value is named as if it returns a set, but it returns a List. Callers that want a set already wrap the result themselves. The misleading name makes readers assume duplicates are dropped. Rename it so the name matches what it returns, with no change in behaviour.

The helper getStringSet takes a string and returns a List<String>. For a blank input it returns Collections.emptyList(), and the comment above one caller says spaces around commas are dropped. Two loops in MultiDataSourceConfig build a CacheConfig from the returned list: one with the MULTI_DATASOURCE_PREFIX and one with the application-name prefix. A third caller wraps the result in new HashSet<>(...) to get a Set. That wrapping shows the name is wrong, since nobody would wrap a value that is already a set. A reader of the loops could wrongly think duplicate entries are removed before the config objects are built. The two options are changing the return type to Set, which would drop duplicates and change iteration order in the loops, or renaming the helper. Renaming keeps behaviour unchanged, so I'll call it getStringList.

CompatibleConfig has an identical private copy of the helper that also feeds a HashSet wrapper. I'll rename that copy too so both classes stay consistent. The method is private, so there are no outside callers to update. Beyond compiling, a test only needs to confirm that the order and duplicates of the parsed entries are the same as before.